DistributionPagerAdapter imports FragmentPagerAdapter under an unclear alias, d0_2, and extends that alias. Readers cannot see which framework class the adapter builds on without checking the import. The adapter should use the real class name, in line with the other adapters being tidied the same way.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as d0_2 and declares DistributionPagerAdapter as extending d0_2(fragmentManager). The alias adds nothing. It only hides the base class, so anyone reading the class header has to scroll to the imports to learn it is a FragmentPagerAdapter. The same pattern appears in SRFPagerAdapter, ReturnedAdapter's PagingDataAdapter alias, the Barcode alias in the camera analyzer and the WorkManager alias in DomainProvider, so I'm fixing this file alongside those.

The fix is a plain import with no alias, and the supertype written as FragmentPagerAdapter(fragmentManager). A typealias would still hide the name, so I'm not using one. Behaviour doesn't change because it is the same class with the same constructor argument. I should still search this file for any other use of d0_2, because any leftover reference would stop it compiling. No new test is needed. A successful build, plus the existing pager screens behaving as before, is enough.